Some callers read the session manager's token store and session state as `tokenStore` and `authState`. `SessionManager` only exposes them as `store` and `state`, so that code cannot compile or run against it. Both names should reach the same objects, so nothing can drift apart.

`SessionManager` keeps a final `TokenStore store`, which the constructor sets, and a final `StateFlowImpl state` that starts at `SessionNone.INSTANCE`. Some consumers ask for `tokenStore` and `authState` instead. Renaming the fields would break everything that already reads `store` and `state`. So I am adding two more public final fields that point to the same instances, the same aliasing approach used elsewhere for `ApiClient.configuration` and `ChatShareInbox.items`. A copy of the flow or a second store would split state, because a write through one name would not show through the other. That is why both aliases must be the exact same references.

`authState` can be set in its declaration from `state`, because field initialisers run in textual order and `state` comes first. `tokenStore` has to be set in the constructor next to `store`. Callers that use the new names probably still need a check. A test should assert `tokenStore == store` and `authState == state` by identity, and that a value set through one is seen through the other.